The preview-and-download tests stop at "a file reached the document viewer". Nobody checks that the viewer actually pages through a PDF. That is because the fake PDFs the test base produces are only a header plus filler, and Robolectric has no PDF engine to open them. The ID-proof preview screen has no coverage at all. I want the tests to show that the viewer reports "Page N of M", that it moves forward and back through a multi-page document and stops at the last page, and that the PAN preview shows the document number and opens the uploaded file in the viewer.

Today `pdf()` in the test base writes "%PDF-1.4\n" followed by 'x' padding up to the requested size. Nothing else in the file is real PDF structure, so the document has no pages. `documentsListDownloadsTheChosenDocumentAndOpensIt` only compares the bytes that land at `FILEURI` with the picked file. Once the viewer tries to render, PdfRenderer goes through its internal PdfProcessor into pdfium, which Robolectric lacks. That is why the page title and the next/previous buttons are never asserted.

I don't want to mock the fragment's rendering or add a test hook to the app. Instead I'll shadow `android.graphics.pdf.PdfProcessor`. It isn't public SDK, so the shadow uses `className` with `isInAndroidSdk = false` and `minSdk = 35`. Its `create` reads the descriptor, rejects anything not starting with "%PDF", counts `/Type /Page` objects (excluding `/Pages`) and takes each page's size from its MediaBox, falling back to 612×792. Rendering does nothing, so the bitmap stays blank. I must not close the stream, because the descriptor belongs to PdfRenderer. The test class then opts in through `@Config(shadows = ...)`. For that to work, `pdf()` has to emit a Pages object and one Page object per page with an A4 MediaBox, then "%%EOF". A new `pages` parameter defaults to 1. The result is padded to `maxOf(size, body.length)`, so a small `size` never truncates the structure. The existing size-based callers keep their byte counts whenever the body fits.

The documents-list test switches to a two-page file. It asserts the title reads "Page 1 of 2", then clicks `R.id.next`. On page 2 the next button should be disabled, and `R.id.previous` should return to page 1. That pins the upper bound. I should probably also check whether previous is disabled on page 1, but the title check is the core.

The new ID-proof test signs in as an individual operator and uploads a PAN PDF. It builds a `Document` with the returned id, the number "ABCDE1234F", and `Uri.EMPTY` as the file URI. It then navigates to `idPreviewFg` with `PreviewDocArgs(doc, PreviewDocType.PAN)`. I assert that the number appears in the screen texts. I then tap `btn_view_file` and expect the viewer to open with "Page 1 of 1". Since the file URI is empty, this proves the preview fetches the uploaded file by id rather than using a local URI. I still need to confirm the `Document` constructor's parameter names match.